When the edit-address screen reopens with a previously saved area, the area text and selection come back. The area id does not: it stays 0 unless the user presses OK in the area picker again. If the user goes straight to the detail field and picks a place, the saved address carries area id 0 instead of the real area. The restored area should carry its correct id.

Right now mAreaId is only assigned when the OK button resolves currentArea. In getLocationData, when a stored "modify_area" exists, I restore currentArea and the text of selectAddressView. The comment there says this is so the detail field works without reopening the pickers. But mAreaId keeps its default of 0. onActivityResult then calls mModifyAddress.setAreaid(String.valueOf(mAreaId)), so the object passed to updateAddress carries "0" for an area the screen is actually showing.

The simplest consistent fix is to resolve the id at the same point where I restore currentArea. I'd use AreaSearchHelper.getInstance(context).getAreaId(currentArea), the same lookup the OK path probably uses, so both paths produce the same id for the same name. Another option is to store the id in prefs next to "modify_area", but that adds a second source that could drift from the name. An edge case is a stored name the helper can't resolve. Whatever getAreaId returns then goes through unchanged, and I should check what that value is. I'll also update the field and onActivityResult comments so they stop saying the id comes only from OK. For tests, I'm pulling the place-search steps into a helper so a second scenario can reopen the screen, pick a place without touching the pickers, and assert the saved area id.